In multisend mode, the address picker's "Continue with N recipients" button sits inside the inner content block. It can be hard to reach or missing, depending on that content. It should always sit below that content as a full-width footer, so users can finish their multisend selection.

Right now the `if (multisend)` block with the spacer and the `FilledTonalButton` is nested inside the inner container. That container's closing brace comes after the button. So the button's placement and visibility follow that inner block, probably a scrolling or conditional section, rather than the screen layout. Depending on what the block renders, the button can end up pushed away or grouped with the list content. The fix is to close the inner block first and put the same multisend block one level out, directly after it. I could instead reshape the inner container around the button, but moving the button out keeps the content and the call to action separate.

The button's own behaviour does not change. It is enabled only when `selected.value` is non-empty. Its label shows the count. It passes `selected.value.toList()` to `onPickMany`, in the set's iteration order. Non-multisend mode is unaffected. A test should check three things in multisend mode: the button is shown whatever the inner content renders, it is disabled with no selection, and it delivers the selected recipients.